In ChannelListFragment, the CompositeDisposable that holds the in-flight meta API requests is called `disposables4`. That name says nothing about what the field holds and suggests there are other numbered siblings. Readers have to trace its use through onStart, onStop and the request code to learn that it is the lifecycle-scoped container for meta requests. Please give it a descriptive name, with no change in behaviour.

Right now the field is created fresh in onStart, and the comment there says this is because onStop sets it to null. In onStop it is cleared and then nulled. The request path calls MetaApi.requestMetas, observes on the main thread, and adds the resulting Disposable only when the field is non-null. A comment there notes that a request made between onStop and the next onStart is not added. So the field's only job is to tie meta requests to the started/stopped lifecycle. The opaque "4" suffix hides that. I'll name it `metaRequestDisposables`, which says both what it holds and what it is for.

This is a pure rename. The null check before add, the clear-then-null in onStop, and the recreation in onStart all stay exactly as they are. Those are the places the field appears in the code I'm changing. I still need a quick search of the file for any other reference, and the explanatory comment that mentions the old name has to be updated so it doesn't go stale. The field is private, so nothing outside the class can depend on the name. I'm deliberately not touching the existing behaviour where a request issued while stopped is never disposed. Changing that would be a separate decision, not part of a rename. No new test is needed beyond confirming that the class compiles and that requests are still cancelled on onStop.